The news details screen no longer builds. It calls support-library, data-binding and design-library members through short, unclear names that do not resolve. Its lifecycle hooks and its Dagger builder call also no longer line up with the rest of the app, which has moved to a newer base-activity contract. The screen should compile against the same libraries and base class as the other screens. It must behave as before: the enter transition is postponed until the layout is ready, the header image animates from the list row, and the app bar collapses when there is no thumbnail.

Right now this activity postpones its enter transition in onCreate and resumes it from the global layout listener. It sets a transition name on the header image, attaches an offset listener to the app bar, and installs NestedScrollBehaviour on the app bar's layout params. Every one of those calls goes through an opaque name: ag.a, android.support.v4.b.a_2.c and .d, CoordinatorLayout.d_2 with .a, android.a.e.a, binding.f(), appBarLayout.a, and android.support.v4.c.a_2.c for the colour. None of these is a real public entry point, so the class cannot compile against the support and data-binding libraries the project actually uses. I am mapping each one to what the surrounding code says it must be. The postpone/start pair becomes ActivityCompat.postponeEnterTransition and startPostponedEnterTransition. The transition-name call becomes ViewCompat.setTransitionName. The layout inflation becomes DataBindingUtil.setContentView, and the root view comes from getRoot(). The params cast becomes CoordinatorLayout.LayoutParams with setBehavior, the offset listener goes through addOnOffsetChangedListener, and the colour comes from ContextCompat.getColor.

The second problem is the hooks. This class overrides injectDependencies and bindLayout. The other activities being updated alongside it override initViews and initViewModel on BaseActivity. This one probably shares that base class, and if so its @Override annotations no longer match anything, so they fail. I am renaming them in place and keeping their bodies. Injection goes into initViews and the binding setup goes into initViewModel, which mirrors how GalleryDetailsActivity splits the same work. The comment in onCreate that names the method assigning binding has to follow the rename, or it will point at a method that no longer exists. The Dagger builder call moves from applicationComponent to appComponent, matching SettingsFragment. That name has to agree with the dependency declared on DaggerNewsDetailsComponent, and I still need to check that declaration.

I am deliberately not restructuring anything. I could move the data-binding inflation into initViews, where the name suggests it belongs. But the base class probably calls the hooks in a fixed order, and setupToolbar(binding.toolbar, true) in onCreate depends on binding already being assigned. Swapping the responsibilities would risk a null binding and would diverge from the sibling screens. The ordering inside the binding hook also stays exactly as it is. readArguments has to run before setViewModel, and setupViews later reads the thumbnail URL from the view model.

Some edge cases have to survive the change. When the thumbnail URL is null or empty, the app bar must still collapse and the header wrapper must take colorPrimary. In that branch no transition name is set. In the other branch, the transition name must still be the transition_news_image string concatenated with the item's string id, or the shared element won't match the list row. The postponed transition must still be released exactly once. That happens in onGlobalLayout, which unregisters itself before calling startPostponedEnterTransition. Otherwise the screen would hang on a blank transition.

A test should pin down several things. It should check that the header image's transition name equals the expected prefix plus the news item's string id. It should check that the app bar's layout params carry a NestedScrollBehaviour. It should check that a screen with an empty thumbnail shows a collapsed app bar with the primary colour. Finally, it should check that opening the screen from the list actually completes the enter transition rather than leaving it postponed.